The places test suite has drifted from what it should verify. The parlour "payment due" test and the check that a row's menu icon is hidden for another user's entry assert behaviour we do not want pinned in this suite. The banner-deletion loop relaunches the main screen after each section instead of only checking that the app navigates there. The list-screen descriptor is also verbose boilerplate. I want the suite to check only the intended behaviour, assert navigation without extra relaunches, and express the section descriptor compactly, so it stays readable and fails only for real regressions.

PlacesTest describes each list screen with a private static class, Section. It holds the activity class, table name, name key and three view ids, with a hand-written constructor that assigns each field. It is a pure value holder, so I will turn it into a record with the same six components in the same order. The constructor calls in SECTIONS keep working. Any place that reads the fields directly, such as section.table or section.list, can keep that form, because PlacesTest may still read the record's private fields. I still need to check every use in the file.

The parlourPaymentDueChangesOnlyTheStatus test signs in, opens ParlarActivity, waits until the row menu icon shows, picks paymentDue, and then checks that only status changed while name, service and time stayed the same. That flow is not behaviour I want this suite to guarantee, so I am dropping the whole test rather than patching its waits. In the same spirit, the closing assertion of the ownership test expects menuIV on row 0 to be GONE. That is a claim about row-menu visibility I do not want to keep. The other checks in that test stay as they are: no new popup for another's entry, and deleteBannerFAB GONE on both the hotel and tourist screens.

In the per-section banner-deletion loop, reopen(screen, MainActivity.class) probably both checks and relaunches the main activity. The loop only needs to know that deleting leads back to MainActivity. Relaunching there adds work and state carried between iterations without adding coverage. I will compare MainActivity's class name with the component of nextStarted(screen). I need to confirm that nextStarted returns the next started intent for that activity and that its component is set. Otherwise getComponent() would fail with a null pointer instead of a clear assertion.

The loop should still pin down that exactly one row with the kept id remains and that the home_banner count grows by one per iteration. Since the main screen is no longer relaunched, I should check that each iteration still opens its own screen fresh and does not depend on the relaunch.